Tapping "load more" on the alias (picks) list probably doesn't advance. The request sends a pagination field that the fetch callback never updates, so later pages likely repeat earlier results. The list's paging state and its helper names (fragment refresh, keyboard dismissal, logging) are also named inconsistently between the click handler and the callback. Each load-more should continue from the last page received.

In the alias-list branch, ClickHandler sets loadingMore, builds an AliasFetchCallback in mode 0, and passes `(PaginatedListAmf) aliasListState.aliasList.items` to "getPicksFullList". When that callback succeeds, it appends results to `aliasList.list` and stores the new page in `aliasList.page`. So the cursor the request reads and the cursor the callback writes are two different fields, and `items` is probably never advanced by this path. I'm giving the holder two clear slots, `primary` for the paginated cursor and `secondary` for the accumulated list, and pointing both the request and the callback at them. Keeping the three old fields and copying `page` into `items` after each fetch would also work, but it keeps the duplicated state that caused this.

I'm also renaming helpers to say what they do. `dismissInput` becomes `hideKeyboard`, the fragments' `refresh` becomes `refreshView`, and in PearlUtils `log` becomes `toLogString` and `logFailure` becomes `logError`. Every other caller of these and of the old holder fields needs updating too, and other classes probably use them. The add-page branch must still refresh on every path, failures included. A test should pin that two load-more taps in a row send the page returned by the first fetch, not the original one, and that the new aliases are appended to `secondary`.